The designer-list fragment used on the decoration tab has fallen out of step with the code around it. The shared decoration view model, the load-more page helper, the analytics and GIO proxies, the routers, the filter refresh event and the reset button's view id have all moved to new names, so the fragment no longer builds. The list's question card also reports closes and option choices through a shared click contract that the fragment's card listener does not satisfy. The screen should again load designers page by page, show errors, track clicks, open profiles, articles and chats, and drop answered question cards as before.

Right now ChooseDesignerFragmentDevise depends on names that no longer exist. It observes getScrollToTop and sets getShowError, getLoading and getShowContent on DecorationViewModel. It drives HhzLoadMorePageHelper through onLoadFailed, onLoadSuccess and attachToRecyclerView. It subscribes to model.designerListObs and model.feedbackObs, and it listens for FilterChangeEvent. It routes through Router.openArticle and LinkRouter.open, reads AppConstants.getFindDesignListUrl, and looks up R.id.tvReset. Every one of these has been renamed in shared code, which is the root cause. There is no logic defect in the fragment itself; the code it calls has moved.

Most of the work is a one-to-one rename. The scroll-top observer, the load-error and progress live data, loadFailed and updateLoadState, addScrollListener, designerObs and loadDesigners, RefreshFilterEvent, LinkRouter.openLink, RouteNavigator.openArticleDetailFull, ApiConstants.getDesignerNoteLink and tv_reset all map onto the old behaviour. One mapping needs care. The old code set getShowContent to true after the first page loaded. The nearest state the shared view model still has is the head error flag, so I will set getHeadErrorLiveData to false there, which clears the error that a failed first page sets to true. Showing content and clearing the error should mean the same thing. I still need to check that the host fragment renders it that way.

The feedback path is the one structural move. Question-card answers now go through DesignerListViewModel, which I will scope to this fragment with ViewModelProvider(this) and observe with getViewLifecycleOwner. The flow stays the same. Both the feedback click listener and the card click store removePosition and submit with the "9" marker, a survey click submits the survey id, and the observer removes a row only when canRemove is set and removePosition is above zero. I could have added a feedback method back onto ChooseDesignerViewModel instead. But the list view model already owns this request, so duplicating it would split one feature across two places.

The question card holder now talks to DecorationListClickListener. Rather than write a second listener, I will make OnCardClickListener extend it and supply default methods. A close with a position maps to onCardClick(null, position), and a choice maps to onSurveyClick(option). The combo, more and user-info callbacks do nothing, because this screen has no such actions. This keeps the existing anonymous listener in initList free of the new methods.

Tracking calls move to their new names, and two argument lists change shape. reportAdsClick takes the page, stat sign, uid and a "user" type. logHhChatClick now takes the current uid, item uid, position as a string, item.type and the page name, where the old call passed item.uid twice. The chat button is gated on AttentionUtils.canTalk, which has to exist in AttentionUtils and should refuse only a null user or the current user. IMTalkHelper no longer takes a callback. ContentDecorator is gone, so designer_list and recommend_designer_list go into the list undecorated, and openUserPage receives fromAnalysisInfo directly. Any per-user analysis data the decorator used to add is probably lost, and that should be confirmed with whoever owns the tracking.

A test should pin down the following. A failure on page 1 sets the head error flag to true, while a failure on a later page only calls loadFailed. A successful first load clears the head error and calls updateLoadState with the incremented page. A scroll-top signal moves the list to position 0. A card close through onCloseQuestionCardListener submits null with "9" and removes the row once the compare-question result arrives, but only when the stored position is above zero. A survey choice submits the option with no marker and removes nothing. The chat click is skipped for the current user.